Several Robolectric tests each carry their own copy of the same setup: write a solid-colour JPEG of a given size into the public DCIM folder, and in some tests also store a one-photo draft project. The copies drift and crowd out what each test is really checking. I want one shared way to make these test photos and drafts, used by every test.

Today ImageCropActivityTest builds its 800×600 green photo by hand. It resolves the DCIM directory through Environment.getExternalStoragePublicDirectory and calls mkdirs, then creates an ARGB_8888 Bitmap, erases it to the colour, and compresses it as JPEG at quality 90 through a FileOutputStream. RouterActivityTest does the same with a blue image. ExportDoneTest, ExportQualityTest and ShareTest go further: after writing the photo they wrap it in a Media with a 2000 ms duration, build a project with TrailerProjectFactory, set STATE_DRAFT and insert it through VideoProjectDbHelper.

I'll move both steps into a TestMedia helper in the start package, next to AppStart. It gets photo(name, width, height, colour), which returns the File, and photoDraft(file, width, height), which returns the stored VideoProject. I'm keeping them as two calls instead of one combined helper because the crop and router tests need only the file, and ExportDoneTest and ShareTest keep the photo for later checks.

The helper has to keep the exact behaviour the tests rely on: the DCIM location, JPEG at 90, the caller's file name, and the draft state. Otherwise crop paths and export sizes would change underneath the assertions. Each test then drops its now-unused imports (Bitmap, Environment, FileOutputStream, and in the draft tests Media, Collections and TrailerProjectFactory). The existing assertions should still pass unchanged.